The Avro-to-JSON check in AvroTest compares the output file exactly. Any leading or trailing whitespace, such as a trailing newline from the JSON writer, makes it fail even when the records are right. It should check only the records.

In the Avro-to-JSON step, the test runs the A2J map with -runtime and compares the whole of out.json to the two expected records. Those are the object with id 41 and the object with id 42, written back to back. The comparison uses Files.readString with no trimming, so any whitespace the writer puts before or after the records breaks the assertion. A closing newline is the likely case. The reports in the related tests are also compared after trimming, so it seems whitespace at the edges of output is not part of what these tests check.

I will apply strip() to the text that is read, not change the expected string. That keeps every byte between the first and last record under check, including that there is no separator between the two objects. Only edge whitespace is dropped, and strip() covers both ASCII and Unicode whitespace. The other steps in this test, such as XML to Avro, read their results back with Avro's own reader, so they probably need no change. The test should still fail on any change to the record content.